The reward ad callback interface uses method names that don't match what they signal. A click arrives as onLoaded, a show as onClicked, and the reward as onSkipped. Implementers misread these easily. Each callback should be named for the event it actually reports, with behaviour unchanged.

Today RewardAd fires BiddingCallback methods whose names don't fit their events. notifyClick calls onLoaded, notifyShow calls onClicked, notifyComplete calls onSkipped, notifySkip calls onShown, and notifyStarted calls onCompleted. BiddingReward's BidListener and RewardWaterfall's listener are written to match. So onLoaded forwards onAdClicked, onSkipped forwards onRewarded, and so on. The wiring works only because every layer shares the same confusion. The cure is to rename the interface methods rather than reshuffle the bodies. The interface gets onClicked, onShown, onSkipped, onStarted and onCompleted, and onLoaded goes away. Every body keeps the rewardListener call it has now, but under the honest name.

The interface, the RewardAd notify methods and both listener implementations must change together, or the build breaks. Any other BiddingCallback implementor probably needs the same review. onBidResult, onFailed and onClosed stay as they are. A test should drive each notify method and check that the expected rewardListener event fires: click→onAdClicked, show→onAdShown, skip→onAdShowFailed, start→onAdOpened, complete→onRewarded.